The date-range filters on several screens, including customs search, withdrawal records, search records, the date filter adapter and favorites, all use a shared date picker dialog. Each caller opens it in its own way: some pass a title string, one passes a boolean, and one refers to the dialog by an unclear name. I want one consistently named dialog with a single way to open it titled "select start date" or "select end date", so the callers behave alike and are easier to maintain.

Right now SearchCustomsActivity holds a DatePickerDialog. It builds it lazily with a selectSetBean and an ObjectCallback, then calls showWithTitle with the start-date or end-date string, chosen by selectingStart. SearchRecordActivity and DateFilterAdapter use the same showWithTitle pattern. WithdrawalRecordsActivity instead calls show(selectingStart) and leaves the dialog to work out what the flag means. DateFilterAdapter types its field with an unclear name, ap6. That means one component is opened through two different entry points. I'm going to rename the class to DateSelectDialog and collapse opening into a single show(String title). Passing the title covers every caller, because each of them already knows which end of the range it is editing. A boolean would push string selection down into the dialog and couple it to start/end semantics.

In this activity the work is the import, the field type, the constructor call and the switch from showWithTitle to show. The constructor arguments stay exactly as they are. Every other caller has to move to the new name and the string-based show in the same change. That includes FavorFilterFragment and anything else still referencing the old name or methods, which I need to search for. A test should check that the dialog opens with the start title when selectingStart is true and the end title otherwise, and that the callback still receives the chosen MyTypeBean.